The metadata message classes, MetadataEntry among them, still extend ProtoLists, implement MessageLite2 and refer to ProtoParser, DefaultInstanceParser and ByteStrings2. The protobuf-lite runtime they depend on is being moved to a different set of names, and its generated-message hook is now called a(int, Object) rather than dispatch. Every message class needs to be brought in line with that runtime so the package builds again and parsing, default instances and registration keep behaving as they do today.

Today MetadataEntry extends ProtoLists and implements MessageLite2. It overrides a protected dispatch(int, Object) whose switch does three things: it builds message info through ProtoLists.newMessageInfo, returns a new instance or DEFAULT_INSTANCE, and in case 7 lazily creates a DefaultInstanceParser under double-checked locking on the volatile PARSER field. A static block registers DEFAULT_INSTANCE through ProtoLists.registerDefaultInstance. The runtime now exposes these as Codec, MessageLiteOrBuilder, Parser and DefaultParser, and its hook method is a(int, Object). A class still overriding dispatch would no longer override the hook, so @Override fails to compile, and the runtime would also never reach our switch.

I am making this a name-for-name substitution and nothing more. The case numbers, the empty info strings, the locking pattern and the field layout stay exactly as they are. I could add compatibility shims in the runtime under the old names, but that would leave two parallel vocabularies to keep in step. Renaming in the callers keeps one vocabulary.

RangeEntry, PatternEntry, StringEntry and NumberFormatEntry need the same edits. NumberFormatEntry also changes its rules field from ProtoList2 to ProtoList, initialised from ProtoArrayList.EMPTY instead of ByteStrings2.EMPTY, and StringEntry's local empty list moves the same way. Other message classes probably need the same treatment, and I still need to check them. A test should parse a MetadataEntry round trip and check two things: that the parser returned for case 7 is the same object on repeated calls, and that the registered default instance is DEFAULT_INSTANCE.